When the coroutine running the quick-ending measurement for a track is cancelled, the cancellation is swallowed. The track just gets NaN recorded in the radio's quick-ending results, and the work does not stop. Cancellation should propagate normally so cancelled jobs actually end. Real decoding or measuring failures should still quietly record NaN.

In finRapideDe, everything that can fail sits inside runCatching: extracting the excerpt with DecodeurAudio.extrait, converting to mono with Tempo.versMono11025, and measuring with FinRapide.mesurer. Any exception becomes null through getOrNull, and the function then writes NaN into radio.finsRapides[morceau.id]. The function is suspend, so cancellation most likely surfaces from the decoding call as a CancellationException. runCatching catches that exception like any other. The coroutine then records a bogus NaN for the track and keeps running as if nothing happened, which breaks structured cancellation.

The smallest fix keeps runCatching and adds an onFailure step before getOrNull that rethrows when the failure is a CancellationException. I import CancellationException from kotlin.coroutines.cancellation. The rethrow happens before the map write, so a cancelled measurement leaves no entry for the track, while ordinary failures still store NaN. I also update the comment to name the exception to the rule. A test should cancel the job during decoding, then check that the cancellation reaches the caller and that finsRapides has no key for that morceau. A second test should make decoding throw an ordinary exception and check that NaN is stored.